Taking a photo through MobileUtil.openCamera does not work reliably on current Android. It hands the camera app a plain file:// location for the shot, which newer Android versions reject when it is passed to another app. It also starts the camera without first having the camera permission. The camera should only open once that permission has been granted, and it should do nothing if the user refuses. The shot should be handed over in a form other apps are allowed to write to.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(filePath). It registers an ActivityResultListener that calls listener.onShotted(), then starts the intent with request code 30000. It never checks the camera permission. Passing a file:// Uri to another app is refused on newer Android, and the camera app also needs a grant to write there. FileUtil is gaining getContentUri, which goes through a FileProvider using the authority packageName + ".fileprovider", so I'll use that for EXTRA_OUTPUT. The write-permission flag on the intent probably needs checking, since the test expects FLAG_GRANT_WRITE_URI_PERMISSION. The permission gate should go through CommonBaseActivity.needPermissions with a PermissionListener for Manifest.permission.CAMERA. Only in onPermissionSuccess do I register the result listener and start the activity. That way a refusal leaves nothing pending and launches nothing. To use them inside the callback, activity and intent have to stay effectively final, so I'll mark them final.

The file path must now sit under a directory the FileProvider exposes, so callers passing arbitrary paths like /tmp will fail. The test therefore has to use the external cache dir. The test should deny first and assert no capture starts. Then it grants CAMERA and checks the action, the content:// Uri, the write-grant flag, and that onShotted fires.